The spotlight instruction overlay's binding class cannot be created the way other view bindings are. Callers have no static `inflate(inflater, parent, attachToParent)` or `bind(view)` to turn the overlay layout, or an already-inflated view, into a typed binding. They have to find the message text and the next and skip buttons by hand. The class should offer those standard entry points. When a required child is missing, it should fail clearly and name the missing ID.

Today `SpotlightInstructionBinding` holds the root `FrameLayout` plus a `MaterialTextView` and two `MaterialButton`s. It already has a path that turns a missing child ID into a `NullPointerException` through `getResourceName`. What it lacks is a public static way to build itself. Sibling bindings such as `TextButtonBinding` are getting the same pair of factories, so I follow that shape rather than adding a one-off helper. `inflate` inflates `R.layout.view_overlay_spot_light_instruction` with attachment off, so the root still gets layout params from the parent. It adds the view manually only when `attachToParent` is set, then hands off to `bind`. I add only the three-argument `inflate` here, not the single-argument overload.

`bind` looks up `R.id.message`, `R.id.next_btn` and `R.id.skip_btn` in order inside a labelled block. The first null breaks out, and the error names the ID that failed. Only when all three are found does it construct the binding, casting the root to `FrameLayout`. Edge cases worth pinning down in a test are a null parent with `attachToParent` true, which will fail on `addView`, and a root that is not a `FrameLayout`, which fails the cast. A test should confirm that each missing ID is reported by name, checking the earliest one when several are absent. It should also confirm that a complete layout yields non-null fields. I also need to add the `ViewGroup` and `Nullable` imports.